The programme detail test checks the title, description and header text, but it never presses the play button. A broken play action would go unnoticed. The test should press play and confirm that the video activity starts with the selected programme's video (lid 108). Fully qualified class names in the tests should also become ordinary imports, for readability.

Right now the detail test in ProgrammeActionsTest opens the detail fragment and asserts on pd_title, pd_desc and the headerTitleTxtVw header. It then goes straight to barbtn_back. The play button is the main action on that screen, and nothing checks it. I'll click pd_btn_play on the fragment's view while the detail is still showing, before the back button is pressed. Then I'll use AppRun.nextStartedActivity() to read the "video" extra, cast it to Video and check that its lid is 108, which is the programme this test navigated to. Checking the lid pins down that the right record is passed, not just that some activity opened. I still need to confirm that the extra is serializable under that key. The test would also fail if no activity was started or the extra is missing.

While I'm in these tests, the likes helper builds a java.util.ArrayList with its full name. I'll import ArrayList instead. LoadingTest does the same with Shadows.shadowOf and org.w3c.dom.Element, so I'll import those too. None of these tidy-ups changes behaviour.